The snapshot settings flag called `mirror` actually decides whether a result broadcast (success with path, or failure) is sent after a snapshot or capture. Nothing is mirrored, and RecorderManager passes it in as `hardware`. Rename it everywhere so it says what it does, with no change in behaviour.

In CameraPreview, once a snapshot is saved or fails, the code checks `settings.mirror`. If it is set, it sends `RecorderMessageReceiver.createResultIntent` with 1 and the path on success, or -1 and null on failure, then clears the flag so the result goes out only once. CameraRecordView follows the same pattern in its success path and in its exception handler. The value comes from `setSettings(width, height, quality, mirror)`, which RecorderManager.takeScreenshot calls with a parameter named `hardware`. Neither name describes a one-shot "report the result" request, which makes it easy to misuse.

I'll rename the field, the `setSettings` parameter and the takeScreenshot parameter to `reportResult`. Reusing an existing name would not fix the confusion. This is a pure rename: the conditions, the clearing and the broadcast contents stay the same. Callers of takeScreenshot probably still pass the same boolean, but I should check them. A test should confirm that a snapshot with the flag set sends exactly one result broadcast and then leaves the flag false, and that a snapshot without it sends none.